The view-binding code in the upload-image dialog still casts every findViewById result explicitly, for example to RelativeLayout or TextView. These casts are redundant, clutter the code and produce lint warnings. The code should look up views without the casts and behave exactly as before.

Right now the dialog setup in WebCallUploadImageActivityV5 looks up cameraLayout, galleryLayout and tvCancel with view.findViewById and casts each result. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. I'll remove the casts and rely on inference. The field types stay as declared, so a wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast written out. The click listeners and window attributes are untouched, so runtime behaviour doesn't change.

I could leave the casts or replace the lookups with view binding, but inference is the least invasive option. The same cast removal belongs in the other screens that repeat this pattern, such as UploadImageListAdapter, SuperFileActivityV5 and LeLinkActivity, so the cleanup is consistent across them. A test only needs to confirm that the dialog still inflates and that its three controls respond to clicks. Beyond that, a clean compile and a lint pass are the real checks.